When the device list for a room is refreshed without either the click-refresh or long-click/add-device path being active, the fragment stores the new devices but the screen keeps showing the old list. Any update to the device list should always be redrawn so users see current devices.

Today the update method clears mDeviceEntityList, adds the new items, and returns early if centralMainDevicesAdapter is null. After that it only tells the adapter something changed in two cases: when onClickRefresh is set together with Utils.isRefreshRoomFragment(), or when onLongClickRefresh or Utils.isAddCentralDevice() is true. The comment there even admits that if neither holds, the list is stored silently. Any other caller, such as a plain data push from the presenter, therefore leaves the RecyclerView out of sync with its backing list. That is a stale display at best, and probably an inconsistency error once the adapter tries to bind.

I keep both existing branches and their flag resets as they are. I add a fallback branch that calls notifyDataSetChanged() so the whole list is redrawn when neither flag is set. A full redraw is the only correct choice there, because without a flag I don't know which positions changed. I also reword the comment to describe the new fallback. A test should check that an update with all flags cleared triggers a full notify, and that the flagged paths still clear their flags.